The summary screen, log exporter, awards screen and stats code depend on a set of small helper types and calls with short, unclear names. They stand for a three-argument callback, a no-argument callback, null and equality checks, a two-value pair and the "no result" value. Readers have to guess what each one means, and these classes cannot be passed to code that expects the standard Kotlin function and pair types. I want these classes to use the standard Kotlin runtime types and checks directly, with the same on-screen behaviour and export output.

Today `SummaryScreen` implements `D3.f_2` and does its work in a method called `c(p1, p2, p3)`. It switches on `kind`: kind 0 builds the summary card body, and any other kind builds a lazy list item that wraps a kind 0 instance. Along the way it calls `E3.j_2.e` on the receiver with the message "$this$Karta". It calls `E3.j_2.d` on the `toUpperCase` results, and `E3.j_2.a` to compare `$composer.K()` with the row and column keys. It casts the remembered `LogExporter` to `D3.a_2`. Continent entries and the longest-QSO result are treated as `q3.f_2`, read through fields `l` and `m`. Both branches return `q3.l_2.a`. From how each one is used, these are plainly a `Function3`, a `Function0`, the parameter and expression null checks, `areEqual`, `Pair` and `Unit`. The names alone say none of that.

The problem is that the code is hard to follow and cannot interoperate. Anything written against `Function3` or `Function0` cannot take a `SummaryScreen` or `LogExporter`, and every reader has to work out the mapping again. I'll switch to the real Kotlin types. `SummaryScreen` will implement `Function3` with `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings. Pair access becomes `getFirst()` and `getSecond()`, and both branches return `Unit.INSTANCE`. Keeping the helpers and only renaming them would still leave a parallel set of types that nothing outside these classes understands, so using the standard ones is cleaner.

This cannot be done one file at a time. The remembered slot object is cast to `Function0`, so `LogExporter` has to implement `Function0` with `invoke` in the same step, or the cast fails when the composer hands it back. `StatsBuilder.findMaxItem` must return `Pair`. Whatever fills the continents map has to store `Pair` values whose first element is the worked Boolean. `LogExporter` reads that map the same way, and `StatsBuilder` builds its pairs, such as the diacritic table, with `Pair` too. `AwardsScreen` follows the same pattern and changes alongside. I still need to check callers that invoke `c` or `a` by name, and `d0.f_2.b`, which receives the inner `SummaryScreen`. It should accept a `Function3`, and that still needs a look.

The behaviour has to stay the same. The skip path, taken when `$changed & 0x11` equals 16 and `$composer.B()` is true, is unchanged. The composite key is still written only when `$composer.O` is set or the stored slot differs. `areEqual` handles a null slot by plain null-aware equality, which is probably what the old call did. The continent counters still count entries whose first element is true. The longest line is still skipped when `findMaxItem` returns null, and otherwise shows the callsign and the distance in km.

I'm leaving the other short names alone, such as `V.p_2`, `F0.j_2`, `y3_2.b` and `M3.h.o0`. They are outside what this task covers, and changing them here would widen the risk without need.

Tests should check the following. A `SummaryScreen` of either kind can be used as a `Function3` and returns `Unit.INSTANCE`. The continent count matches the entries whose pair's first value is true. The longest-QSO line formats callsign and km from the pair's first and second values, and is absent when there is none. A `LogExporter` invoked as a `Function0` still exports the ADI and PDF files, and the summary's "worked/6" row and optional Longest row come out as before.